The Previous control behaves inconsistently. Depending on where it is pressed, it either almost always steps back, or does the opposite of what is expected. It should step back one song within the first 10 played seconds and restart the current song after that, everywhere. The notification should name the song that actually plays.

In the panel adapter's order == 0 branch, the current song reloads only when musicController.getCurrentPosition() is at most 10. The comment reads that as 10 ms, so in practice Previous nearly always steps back. The click listener checks getPlayedSeconds() but has the condition inverted. I am switching this branch to getPlayedSeconds() > 10 so the adapter and the listener share one rule and one unit. I could scale the raw position instead, but that would keep a second notion of elapsed time alive. The boundary matters: at exactly 10 seconds the song steps back. At index 0 the first song still reloads, so currentSongIndex never goes negative.

The service's PREV_ACTION currently sets the notification title to the previous song before the adapter decides anything. That is wrong whenever the song restarts. It should call updatePlayback first and then show currentSongName. The listener's condition gets flipped as well. Tests should pin three cases. At 5 s, Previous goes from Beta back to Alpha. At 12 s, Beta stays and the position is 0. The notification text names Beta after a restart.